The lint checks, this parenthesis-spacing check among them, still use the old names of the project and base-check API for cancellation, hit reporting and waiver lookup. That API has moved to new names, so the checks need to follow it. The checks should keep reporting exactly the same hits with the same messages and honour waivers as before.

This check walks each file's tokens, skipping waived paths and non-code tokens. For an opening parenthesis token it flags any spaces after it. For a closing one it flags spaces before it, unless skipNewLineClosingParenthesis is set and the token starts its own line. Today it calls checkCanceled inside the per-file loop, reports through createLineHit, and asks project.getWaivers() whether a path is skipped. The surrounding framework now probably offers these under new names: checkTimeout, addHit and getProjectWaivers. Sibling checks are moving the same way, for example notifyCheckException and the getAll* collection getters. So I rename the calls here rather than add local wrappers that would keep the old names alive.

Nothing in the logic changes. The filters, the null-path early return in the skip helper, the argument order of each hit and the message text all stay the same. I still need to confirm that addHit accepts the same parameters as createLineHit, and that getProjectWaivers().isSkipped has the same meaning. A test should run a file with spaced parentheses, with and without the new-line option and with a waived path, and pin down identical hit lines and messages.